Selecting a tab in the swipeable tab bar relies on a tag stored on each tab and a search over the adapter's tab list to find the page to show. This is roundabout and keeps a tag that serves no other purpose. Tab selection should show the matching page directly, with no change in behaviour.

Today `addTab` builds a `TabInfo`, stores it as the tab's tag, and adds it to `mTabs`. `onTabSelected` then reads the tag back and loops over `mTabs`, comparing by reference, to find the index to pass to `mViewPager.setCurrentItem`. Tabs are appended to `mTabs` and to `mActionBar` one after the other in the same method. So the action bar position of a tab should equal its index in `mTabs`, and `tab.getPosition()` gives that index directly. That lets me drop the tag and the loop and just add a new `TabInfo` to the list.

The risk is that something else depends on the tag or that the two lists could get out of order. I'll check whether any other code calls `getTag` on these tabs, and whether tabs are ever removed or inserted anywhere other than at the end. A test should check that selecting each tab moves the pager to the same index the old lookup picked.